The shared image-loader helper is used in several inconsistent ways across the app: sometimes with a receiver, sometimes with the view or holder passed in, sometimes with neither. Everyone should reach the loader the same way, as a simple property, so call sites read uniformly and the old forms disappear.

In this adapter the bound view holder calls `getImages()` twice with no receiver or argument. Once it loads the first category's icon into `homeEventItemCategoryIcon`. Once it loads `item.event.image` with `centerCrop()` and a cross-fade transition. The call probably resolves against an implicit receiver in scope, likely a View or Context. Other call sites pass `this` or `itemView` as an argument instead. So the one accessor has several spellings, which is noise and makes the overloads harder to follow.

I am replacing each call with the `images` extension property from the same package and updating the import. A bare `images` has to bind to the same implicit receiver `getImages()` used here, so I need to confirm that resolution and not switch to an explicit `itemView.images` without reason. The Glide chains after `.load(...)` stay exactly as they are. Every other caller needs the same rewrite, including the argument forms such as `getImages(this)`, and the old function probably goes once nothing uses it. A build plus a quick check that the category icon and event image still render with crop and cross-fade is enough here.